The file-watching branch in DispatchingCallback works through opaque names: the watcher is an f0.x0_2 with fields b and d, and the value it hands back is an a.c_2. Someone reading it cannot tell what a flag or a field means without chasing other files. The branch should read in terms of the watcher's real roles, with its behaviour unchanged.

Today, in id 11, the branch casts the entry to LocalFileNode and gets its File. It builds an f0.x0_2 from the callback and that File. If its b flag is unset, it calls startWatching on d (a FileChangeObserver), sets b, and returns an a.c_2 with id 11. Otherwise it throws "The FileObserver is already started". The class comment on ObserverCallbacks says f0.x0_2 is that same class under another name. So I can construct ObserverCallbacks directly. Its fields are being renamed to started and observer. The id-11 disposable is moving into app.compose.runtime as ObserverDisposable.

I am only renaming. The started check, the single startWatching call, the flag set, the id 11 and the exception text all stay exactly as they are. I need imports for ObserverCallbacks and ObserverDisposable. Other references to f0.x0_2, a.c_2, b or d elsewhere still need a look so nothing stays stale. A test should check that disposing the returned object calls stop. After that, started should be false and stopWatching should have been called once.